Two file tasks mishandle ordinary input. The list-subtraction task (minuend, subtrahend, delimiter, difference) treats the delimiter as a regular expression, so a delimiter like "|" does not split the list, and "core|basic|shop" minus "basic" does not give "core|shop". ReplaceDTOResource also takes a folder like "mydto" for the "dto" segment because its name ends in it. Both should match literally and by whole path segment.

The subtraction task splits the minuend and subtrahend on the configured delimiter. That string probably goes straight into a regex-based split, so "|" becomes an empty alternation: the list breaks into single characters, or nothing is removed. Ant users write a delimiter as plain text, so I want it quoted literally before splitting. The same literal delimiter should join the remaining items, giving "core|shop". The existing cases, including the null difference that leaves the property count unchanged, must keep passing. In the test I subtract "basic" from "core|basic|shop" with "|" as delimiter and check that the "piped" property reads "core|shop".

ReplaceDTOResource moves the generated files that are customised under customsrc out of the "from" folder into its sibling, and then deletes that folder. Its match is probably a suffix or substring test on the path, so "de/mydto" also counts as a "dto" folder. The match has to compare whole segments, meaning the name must equal the segment, not just end in it. For the test I mirror the shop layout under de/mydto: a customised dto/Item.java, a generated dto/Item.java, a stale data/Item.java and a Keep.java. Afterwards data/Item.java must hold the generated dto content, mydto/dto must be gone, and Keep.java must still be there. The mydto folder itself must not be renamed or treated as a target.